The track-info listener opens and closes dialogs by raw integers (3 for the loading dialog, 2 for the track-info dialog), so the code and its comments are hard to follow. The listener should refer to these dialogs by meaningful names shared with the activity, with behaviour unchanged.

Right now Audio586737TrackInfoListener.onTrackInfo calls owner.removeDialog(3), fills in the track fields, sets showingTrackInfo, resets trackInfoScrollY and then calls owner.showDialog(2). The comment also says "dialog 2". Audio586737 already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals. I'll loosen those constants to package-private rather than add new copies or accessors. The helper classes live alongside the activity, so direct references to Audio586737.DIALOG_* work and keep a single source of truth for the ids.

The values stay 2 and 3, so onCreateDialog routing should not change. The sibling TrackInfoRunnable uses the same literals and ToastRunnable uses 3, so they need the same treatment so none of them drift. I'll reword the showingTrackInfo comment to name the track info dialog instead of a number. A test should check that a track-info callback still removes the loading dialog and shows the track info dialog, with showingTrackInfo true and scroll reset to 0.